The category page's test for "log in, then select the tab" passes without the user ever logging in. It should follow the real flow: a logged-out user asks for the tab at position 2, the login screen opens, the user logs in and returns successfully, and only then is that tab selected.

Today `loginRequestWhileLoggedOutOpensLoginThenSelectsTheTab` builds the category tab and sends the `XuanXingBroadcast` login notification with position "2". It checks that `LoginActivity` was started for a result, idles for two seconds, and expects the last `selectTab` call to carry index 2. No login happens and no result ever comes back. So a `selectTab` from another source, probably the tab check that runs after the first render, could satisfy the assertion. The test proves nothing about the login round trip.

I first idle the main looper for three seconds so that first-render check has already run. Then I send the broadcast and keep the login intent. I call `loginAs("1001")` and deliver `RESULT_OK` through `receiveResult`, with a `result` extra of "ok". Only after that do I idle and assert index 2. I still need to confirm that the fragment's result handling selects the remembered position and does not rely on some other extra. The test file already has the `Intent` import.